The account helper no longer builds against the current account SDK, analytics event definitions and Facebook platform class. It still uses their old method and event names. The sign-in entry also has a real fault: when debug mode is off, the "start login" path dismisses the login dialog instead of opening the login screen. Non-debug users therefore get nothing when they try to sign in. The helper should compile against the current APIs and open the SDK login in release builds. Login state, uid lookup, sharing and the analytics category reporting should otherwise work exactly as they do now.

Right now the helper calls AccountApi.isLogin and AccountApi.getUid for login state and the uid. It decides between the code-based debug login and the normal flow with AccountConfig.isDebug. It asks the Facebook platform whether it can share with canShare. It reports login and registration funnel events through camel-case constants on AnalyticsEvents, such as accountLoginUpEntry and accountFilEntry. These names have moved: the SDK now exposes isLoggedIn, getUserId, isDebugEnabled and isSupported, and the event constants are upper snake case. The sibling login classes, AccountsLoginHelper, AccountsLoginManager and AbsMakeupLoginActivity, are being moved to the same names, so this file has to follow or the module will not compile.

The one change in behaviour is the non-debug branch of the login start. It calls AccountApi.dismissLoginDialog(activity) where it plainly means to launch the SDK login, so release users never see a login screen. The debug branch is fine: it calls startLoginWithCode(activity, ""). I switch the else branch to AccountApi.startLogin(activity), which matches what the other login entry points are getting. I could have restructured the debug/non-debug decision into a shared helper, since it now appears in several classes. I keep it inline here so this stays a rename plus a one-call fix and nothing else shifts.

For getAccountUid I change only the method name. It still queries the SDK twice, maps an empty or null uid to 0, and lets Long.valueOf throw NumberFormatException on a non-numeric uid. Fixing any of that is a separate decision. In the Facebook share runnable I keep the order as it is: share(shareContent) first, then the support check, then doShare only when the check passes. All four funnel reports keep the same "分类" parameter and getRequestCategory(requestCode) value. Only the constant they reference changes: ACCOUNT_LOGIN_UP for the login-up entries and ACCOUNT_FIL for account creation. The unregisterLoginListener calls and intent extras around them stay untouched.

Other callers now call AccountHelper.clearCache where they used clearAccount. I still need to check that this helper's own clearing method carries that name, and that nothing else in the project still calls clearAccount. AccountsLoginHelper's callback now overrides onObject instead of onSuccess, and its EventHandler becomes public. Those belong to that file, but they suggest the network callback base class changed too, so any such callbacks in this helper need a look. I should also grep for remaining uses of the old event constant names and the old SDK method names elsewhere in the project.

The accountLoginUpEntry event fires from three places: two intent-based login paths and the login-manager path. Each needs the new constant, or one funnel step silently disappears from analytics once the old constant is gone.

A test should pin down that with isDebugEnabled false the login start invokes startLogin and never dismissLoginDialog, and that with it true startLoginWithCode is called with an empty code. It should also check that getAccountUid returns 0 for an empty SDK uid and the parsed value for a numeric one. Finally it should confirm that each entry path reports the expected event constant with the category derived from the request code.